The More tab has no way to show a user's digital in-store receipts or their favourite products. The users service layer needs calls that fetch both. Receipts come newest first. Favourites are priced at a given store, so the screens can list what the user bought and saved.

VelrivelServiceUsers currently wraps user endpoints such as getZiftPassword, each through api(context, path) and params(context, values). Nothing reaches the digital_receipts or favorites endpoints. The API interface is gaining getDigitalReceipts returning DigitalReceipts and getFavorites returning Products, both taking a query map. I'll add matching static methods here so the new screens, like the receipts activity that calls getDigitalReceipts(this, null), follow the existing service pattern and don't call Retrofit directly.

Receipts take an optional values map, so passing null should work, probably because params handles null as it does elsewhere. Favourites need a store for pricing. Rather than make every caller build a map, I'll take a storeId, start with params(context, null), and put store_id in it. That needs the Products and DigitalReceipts imports. A test should check that store_id reaches the query and that a null map for receipts still sends the common params.